The status dialog no longer matches the current API of its colour-animation view. It still configures, starts, resets and halts that animation by names the view no longer uses, so the dialog's code is out of step with the rest of the app, which is being moved onto the current names. I want the dialog brought in line so it builds and behaves as before. The loading, success and failure transitions should keep the same timing and the same start and end colours. Dismissing the dialog should still halt the background animation, and a reset should still restore the starting colour.

The dialog builds a `ColorAnimView` in its constructor. It sets the loading colour as the start colour and chains `setAnimDelay(200)` and `setAnimDuration(300)`. `resetState` calls `reset(true)`. Each morph calls `startAnim()` after choosing a start colour from the icon that is currently visible: loading or fail to ok, loading or ok to fail, and ok or fail back to loading. The dismiss path calls `stopAnim()` before it notifies `autoCloseListener`. The view now exposes these operations as `setFrameDelay`, `setDuration`, `resetColor`, `start4` and `pause`, so every call site here needs the current name. This is the same kind of alignment the other callers are getting, like `getScrollViews` and `reload`.

I could add the old names back to the view as thin aliases, and that would leave this file alone. But then the view would carry two vocabularies, and this would be the one caller still on the old one. I'd rather move the dialog over. The name `start4` is unclear to me, but it is the view's start entry point, and I use it at all seven places that used to start the animation, including the fail-to-loading branch.

Two renames need checking because they may not mean exactly the same thing. First, `setFrameDelay` sounds like it could be a per-frame interval rather than a delay before the animation starts. I'll check how the view uses it, so that passing 200 still gives the same visible timing. I also need `setFrameDelay` and `setDuration` to return the view, since the constructor chains them. Second, `pause` replaces `stopAnim` on dismiss. If pausing keeps frame callbacks or a pending delay alive, a dismissed dialog could keep redrawing, so I'll confirm that it halts updates. I'll also confirm that `resetColor(true)` followed by `start4` starts cleanly after a pause, because `resetState` depends on that when the dialog is shown again.

Tests should cover each transition. Each morph should animate from the start colour chosen for the visible icon to the expected end colour, over the configured duration. After dismissal, no further colour updates should happen. After a reset, the view should show the start colour again and a new start should animate normally.